The connectivity admin handler implementations carry a fair amount of noise that compiler and IDE warnings keep flagging. This includes fully qualified type names where a short name would do, casts that add nothing because the value already has that type, locals that are assigned and never read, and cryptic variable names like NN and nn. The noise makes real warnings harder to spot and the code harder to read. I want the message routing admin handler, and its sibling handlers, cleaned up so they read clearly and compile without these warnings, with no change in behaviour.

In the message routing admin handler, several methods declare their framework handle as ifs.fnd.tc.framework.ConnectInstance, spelled out in full each time. That happens in enumBizapiInterfaceOperationInbound, in testRouteRule, in the spot that builds a RequestEnvelope from ConnectFramework.createInstance, and in the outbound branch that later refreshes the cache. Using the simple name ConnectInstance is easier to read. That only works if the short name resolves to the same class. So I need to confirm the file imports ifs.fnd.tc.framework.ConnectInstance, or add the import, and check that no other type named ConnectInstance is in scope to cause ambiguity.

The two places that locate the SERVICES node cast the result of XMLUtil.findElement to Element. If findElement already returns Element, the cast is redundant and the compiler warns about it. I'll drop it, but first I want to look at the signature of findElement. If it actually returns Node, removing the cast breaks compilation, and the cast has to stay.

GetLastPartnumber uses a local called NN to track the highest conditionPartId across the first matching RouteCondition's conditionParts. The logic returns 0 when the query finds nothing. Otherwise it keeps the largest tempNum that is strictly greater than the running value. I'll rename NN to lastPartNumber so the intent is obvious. The comparison, the early return on an empty rcArray, and the null check on rcResult all stay exactly as they are. The method name itself has odd casing, but renaming it would touch callers, so I leave it alone.

The same kinds of cleanup apply to the sibling handlers.

- In the background job handler:
  - getNextPatternId has the equivalent nn, which becomes lastPatternId. The method still returns that value plus one.
  - validateConnectivityJobParams declares an unused isOk, which goes.
  - exportJob casts the results of getBackgroundJob and fillAllExtraAttributes to BackgroundJob, and those casts should be dropped as long as both methods already return BackgroundJob.
- In the application queue handler:
  - queryApplicationMessage pulls an ApplicationMessage out of the condition and never uses it, so that local goes.
  - The byte[] cast on messageValue.getValue() is redundant if the attribute is typed as binary.
- In the recurrence agenda handler:
  - The casts on typed array get calls go.
  - Two ConnectEnumViewArray locals that are built and never touched are removed.

Removing an unused local is only safe if its initializer has no side effects. Constructing an empty array or reading a record from a condition has none that I can see, but I'll check the constructors and getRecord just to be sure.

The edge cases are mostly about types. Each removed cast must correspond to a declared return type that already matches. Otherwise the result is a compile error, or, in the worst case, a different overload being selected. The simple-name change must not introduce an import clash. Nothing here changes control flow or values, so runtime behaviour should be identical.

For verification, a clean compile with the warning count dropping is the main signal. Beyond that, I'd want tests to pin down a few behaviours. GetLastPartnumber should return 0 for a route with no conditions and the maximum part id otherwise. getNextPatternId should return one more than the highest existing recurrencePatternId, and 1 when none exist. The SERVICES enumeration in both bizapi methods should produce the same enum entries as before for a representative service document.